The mirror code passes several Android framework values as bare numbers. The display cutout mode is set to 1, the SDK check compares against 31, the fog-wiping paint colour is -1, and the sensor sampling rate is 1. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a wrong number would be easy to miss. I want each of these to name the platform constant it stands for, with no change in behaviour, so the code reads plainly and is easier to review. The same cleanup is going on in the related mirror classes.

In the Mirror class, four spots use raw literals. The cutout setup assigns 1 to layoutInDisplayCutoutMode, and a comment says this is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The screen-size lookup branches on Build.VERSION.SDK_INT >= 31 to choose between ActivityUtils.getRealSize and Display.getRealSize. The fog paint calls setColor(-1), which a comment calls opaque white. The sensor setup stores 1 in state.samplingRate, which a comment says is SENSOR_DELAY_GAME. Nothing here is broken. The trouble is that the meaning sits only in the comments, and the SDK check has none, so anyone changing a number has to trust that a comment is still right.

I'll replace each literal with its named constant: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.S, Color.WHITE and SensorManager.SENSOR_DELAY_GAME. These resolve to the same values (S is 31, Color.WHITE is 0xFFFFFFFF, which is -1 as an int), so behaviour doesn't change. The comparison stays >=. Color is the only new import I need. WindowManager, Build and SensorManager are already referenced in this file, so they are probably imported already, but I'll check that it compiles. One thing to watch is the compile SDK. The cutout constant and VERSION_CODES.S have to be available when building, but not at runtime, because compile-time constants are inlined into the code. The comments can stay, although they now partly repeat the constant names.

The other mirror classes get the same treatment: the keep-screen-on flag, the translucent status flag, PERMISSION_GRANTED, MATCH_PARENT and the accessibility-focused event type. Since this is a pure refactor, no new behaviour needs a test. An existing build and a smoke run should confirm that the cutout layout, the fog wiping and the sensor registration still behave as before.